The human banking navigator's method names don't match what they do. The method that opens the Sumeria Plus help screen to book a call, and the one that opens the messages list, should be named for those actions. Opening the manager profile should no longer be part of the shared navigator contract.

Today HumanBankingNavigatorImpl exposes openSumeriaPlusHelp(activity, bookCallReason), which starts SumeriaPlusHelpActivity with a Params wrapping the reason. The name describes the screen rather than the purpose, which is booking a call. openMessages(context) tracks the in-app list opening and starts HumanBankingMessagesActivity, so openMessageList states that more plainly. openManagerProfile is declared as an override, but I want it off the HumanBankingNavigator interface. It stays a plain public function on the impl, probably for the scheme handling inside this class, in the same way openDiscover already is.

Behaviour should stay identical: the same activities, the same "PARAMS" extra, and the same tracker.trackInappListOpened call. Only the signatures move. The interface itself has to be renamed to match, and every caller of the old names needs updating. Any external caller of openManagerProfile through the interface needs a look, because it either goes through the impl or goes away. Tests should pin down that bookCall still launches SumeriaPlusHelpActivity with the given reason, and that openMessageList still fires the tracking event before navigating.